The flag-commit logging in WorkerTask's case 9, like many other logging call sites, is buried under redundant double casts to GoogleLogger.Api. These make simple info logs hard to read. The calls should read as plain fluent chains, with identical logging output.

In case 9, WorkerTask builds siteLogger by casting LOGGER.atInfo() to GoogleLogger.Api, calling withInjectedLogSite on it, and casting the result to GoogleLogger.Api again. It then logs "flags committing" and calls commitFlags(3) on the lazily fetched FlagCommitService. Most of the call sites in the other files drop the same casts and still chain straight from atInfo() into withInjectedLogSite and then log. That suggests the fluent API already returns GoogleLogger.Api at each step, which makes both casts redundant. I still need to check that the declared return types of atInfo and withInjectedLogSite support this, because the local variable is typed GoogleLogger.Api.

I'm keeping the named local siteLogger instead of folding it into one chain, so the edit only touches the cast noise. The log-site arguments ("commit", 54, "GmsFlagCommitter.java"), the message and commitFlags(3) all stay exactly as they are. Three other call sites keep an outer cast for now, and that's fine. This is a cleanup with no behaviour change, so the only check is that the class compiles and that case 9 still logs and returns the commit future.